The password-login steps (fill account and password, tap login, wait for the sub-account screen to list two entries) are written out twice: once in the base test class's login helper and again in the sub-account test. Tests that need to stop at the account-choice screen should get there through a shared step instead.

Right now `login()` in XykjTestBase opens the login screen, types "xykdemo" / "123456", taps `sdk_login_btnlogin`, waits for `SmallNumberActivity` to start and for its `xykjsdk_small_number_listView` to hold two rows. Then it takes the main account and feeds the result back to the login activity. The sub-account test in XinyouLoginTest needs the same steps up to the two-row list, but it can't call `login()` because that helper goes on to click `bigLogin` and finish the screen. So it repeats the sequence by hand.

I'll split off the first half as a protected helper. It takes the already opened login activity and returns the `SmallNumberActivity` once the list shows two rows. `login()` calls it and keeps its own tail unchanged. The caller opens the login screen and passes it in, rather than the helper opening it. That is because `login()` still needs the login activity to `receiveResult` on. The sub-account test becomes `passwordLogin(openLogin())`. It still looks up the list view itself for its later assertions, but it drops its own wait on the count, since the helper already waits. The behavior under test stays the same: the existing tests should pass unchanged.